On the booked bus ticket screen, dates come out wrong in two ways. For a round trip (two legs in the booking), the return date shown is the first leg's arrival date, when it should be the second leg's departure date. Also, on devices whose default language is not English, the stored dates are English strings like "Mon, 05 Mar 2018" and fail to parse, so they do not display. Both the one-way and round-trip views should show the correct dates whatever the device locale is.

When the retrieve list has more than one entry, the activity sets startDate from element 0's getDepartDate() and returnDate from element 0's getArrivalDate(). So the "return" really comes from the outbound leg, which is wrong for a round trip. The return leg is element 1, and its departure date is what should show as the return. In the single-leg branch only element 0 is used, and that stays as it is.

The parsing problem is the SimpleDateFormat built with "EEE, dd MMM yyyy" in both branches with no locale. That uses the device default, so day and month names only match when the phone is set to English. The comment above the formatter says as much. The booking data is probably always English, so I'll pass Locale.ENGLISH to both formatters and update the comment. Changing the stored format would touch code outside this screen. I still need to check whether the output formatter (dd MMM'yy) should also be fixed to English, or left to localise the month for display.

A test should use a two-leg response where leg 0's arrival differs from leg 1's departure, and check that the return shown is leg 1's departure. It should also run under a non-English default locale, such as French, and confirm that an English date string parses in both branches. A null departure date should still skip formatting, as the existing null check does.